The input adapter for NewAddressee imports its Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, present, JsonReader and JsonWriter from packages named g5 and k5. It should build against the real Apollo Kotlin runtime API like the rest of the SDK's GraphQL code.

Today the adapter pulls its types and helpers from packages named g5 and k5. The reason for those names is unclear, and nothing in the file explains them. The adapter's logic only needs the Apollo 3 runtime types: Adapter, CustomScalarAdapters, NullableStringAdapter, Optional and the present() helper from com.apollographql.apollo3.api, plus JsonReader and JsonWriter from its json subpackage. So the fix is to point the imports there and leave the body alone. I could add aliasing shims for g5 and k5, but that would hide the mismatch instead of removing it.

The same import swap has to happen in the sibling input adapters (SessionInput, NewAddress, SlotDatesInput, MarketingPreference) so that every adapter uses one package set. A compile of the module is the main check. A serialization test should confirm that only present optional fields are written, and that the output is bare key/value pairs with the braces supplied by the obj() wrapper, as the doc comment says.